In the resource service tests, the private typeNames helper has only one caller, the test that adds "asset" to a resource that already has "device". Please inline it into that test so the test reads top to bottom and the class has no single-use helper.

Today the test class has a private typeNames(Long) helper. It calls service.getResourceById(resourceId, false, false, true), walks getResourceTypeArray(), and collects each getResourceTypeName() into a TreeSet. The only caller I know of is the assertion after addTypeToResource(id, "asset") and reload(). That assertion compares the result against a TreeSet of "asset" and "device". Having the lookup hidden in a helper means a reader has to jump elsewhere to see which flags go to getResourceById. I should still search the class to confirm there is no other caller before I delete the helper.

I'll move the loop directly into that test. It keeps the same four arguments, still builds a TreeSet so ordering doesn't affect the comparison, and the expected set stays the same. Nothing about what the test checks changes. It still proves that adding a second type leaves exactly those two distinct names, with no missing entries, though collecting into a set means duplicates would not be caught. The existing imports for Set and TreeSet are still needed, and nothing outside this test depends on the helper.